The helper that opens popups and detail screens names things poorly. Success callbacks call their result "userInfoHttpResult" even where it holds certification data, and the good-detail opener takes a parameter called "o". These names mislead anyone reading the code. The maintainer wants each name to state what it holds, with no change to runtime behaviour, to match the renaming going on across the app.

In OrderHelper, two anonymous callbacks name their onSucceed parameter userInfoHttpResult. One receives HttpResult<app.bean.LoginSession> and passes its data to UserInfoPopup. The other receives HttpResult<CertificationBean> and passes it to DriveCheckActivity.start. The name is wrong in the second case and clumsy in the first. I'll call both "result", which is the name the other success callbacks in this pass use. openGoodDetail takes an Object "o" and branches on FindGoodsBean or OrderDetail to open GoodDetailMapsActivity with the good number. Anything else, including null, shows a toast. I'll rename "o" to "item", since it is the list item being opened. I'm choosing a generic name over type-specific ones because the parameter can hold either bean type.

These are local parameter renames only. Java doesn't bind callers by parameter name, so no call sites change. The instanceof checks, the casts and the fallback toast keep exactly the same logic, and the null case still falls through to the toast. The other files in this pass also rename the public fields of FindGoodsFragment, which any caller binds by name, so they may not compile separately. There is no new behaviour to test. A build plus a quick check that the popup, the certification page and the good detail screen still open the same way is enough.